The offline download failure notifier still uses the opaque optional wrapper `vbk`. Its callback method is `dispatch`, and it unwraps the item with `e()`. Meanwhile, the surrounding offline code is moving to Guava's `Optional` and the standard callback naming. NotifyFailure should line up with that so callers compile and read consistently.

NotifyFailure is a Consumer3. It stores an itemId, a DownloadRequest result and an item held in a `vbk` wrapper. In `dispatch`, it casts the argument to an OfflineEventListener, works out an error code from the request's priority, and calls `onItemFailed`. The item is passed unwrapped through `e()`, which is an unclear name that probably returns null when the item is absent. Related code like OfflineStore and CandidateVideoStore now takes Guava `Optional`, so whoever builds this notifier will be handing it an `Optional`.

I'll switch the field and constructor parameter to `Optional`. I'll use `orNull()` rather than `get()`, because an absent item must still reach the listener as null instead of throwing. I'll also rename `dispatch` to `accept`, which means checking that Consumer3 declares `accept` and updating any direct callers of `dispatch`. A test should confirm that an absent item reaches `onItemFailed` as null, and that a present item arrives with the same id and error code.